The test helper that drives the simulated device (battery, foreground app, notifications, wake locks, unlocking the full version) is package-private inside the service test package. Tests in other packages, such as a new licensing test, cannot use it and would have to duplicate it. The helper should be reachable from any test package, and the existing service tests should keep working unchanged in behaviour.

Right now `Devices` is a `final class` with package-private static methods in `com.elrinia.android.screenmanager.service`. `KeepingScreenOnTest` and the other service tests reach it through static imports from that package, and by the bare name `Devices.unlockFullVersion()`. A test under the licensing package needs `application()`, `battery()` and `notificationShown()`, and Java visibility blocks that. I could copy the helpers, but two copies of the polling `waitUntil` and the billing unlock would drift apart. So I'm moving `Devices` up to `com.elrinia.android.screenmanager` and making the class and each of its methods public. The root package fits because the helper isn't specific to the service.

Once the class moves, every static import in the service tests must point at the new package. In `KeepingScreenOnTest` the bare `Devices.unlockFullVersion()` also stops resolving, because the class is no longer in the same package. I'll write that call fully qualified, which matches how `PluginConditionsTest` handles it. Adding a plain class import would also work. The tests' behaviour stays the same: same broadcasts, same usage events, same wait conditions. Only the location and visibility change. Any remaining references to the old package, in files I haven't checked yet, still need a look, and the compiler will flag them. Success means the service tests pass as before and the new licensing test compiles against the shared helper.